The web view loader and the view walker build their JSON with an unclear type, org.Ocvf.Id2, instead of the standard org.json.JSONObject. That keeps them off the normal Android JSON API and out of plain Robolectric tests. They should use JSONObject throughout. Finishing a loader should also never crash when no web view exists.

Today startSession fills an Id2 with the session's script resources. The walker passes Id2 nodes through ViewTracker, ViewRequester and, probably, NodeProcessor, JsonUtils and the check, update and refresh tasks. A single import in one file can't be swapped alone, because the type runs through shared signatures like buildNode, visitChild and getState/setState. Every file on that path has to move to org.json.JSONObject together. The remaining callers of JsonUtils and the task classes still need a look.

In finish, a delayed runnable calls view.destroy() on the web view it captured, and webView is then set to null. If finish runs when no web view was ever created, that runnable would throw on the main looper. I'm guarding inside run() and leaving the schedule as it is.

A test should start a loader and check that JavaScript is enabled, the base script is loaded, and the injected script contains the quoted URL and the vendor key. After finish, it should show that destroy has not run by 3000 ms but has run by about 4100 ms.